At the bottom of an author's page, the mini player covers the last lines of the section, so users cannot read the end of the author's description. The section should finish with enough empty space that its content stays visible above the player.

AuthorComposables currently builds the upper parts of an author's section, but nothing reserves room at the end. The mini player floats over the page, so whatever comes last sits under it. The author header's "about" area probably draws the description as web content and then asks for a bottom section (the SectionBodyLambda variant 0 path). That bottom piece has to exist and take up space. I'll add BottomSection in the same calling shape as the others: two Boolean flags, a Composer, changed and defaults. It wraps a composable block and invokes it through the (Composer, Int) cast, the way ContentHelpers and WebContent do.

The body is only an 80.dp Spacer. Both flags are left at their defaults and ignored for now. I'm not adding padding to the web text itself, because other screens use that text where no player overlaps it. The caller wiring for the bottom section still needs a check. A test should pin down that the author section ends with an 80.dp gap below its text.